The network DI module class is still called NetworkModule2, and the generated Gson factory and its sibling factories all refer to it by that name. The module is being renamed to ApiProvider, so every factory that takes it as a dependency has to accept the new type. Otherwise the component no longer compiles or wires Gson, OkHttpClient and Retrofit.

GsonFactory holds a reference to the network module, takes it in its constructor and in the static create method, and calls provideGson on it in the static provideGson helper. The helper passes RequestHeaders first, then SessionData, and wraps the result in a null check that throws NullPointerException. The only thing tying the factory to the old name is the module type in the field, the two signatures, the helper's parameter and the class comment. Now that the module class is ApiProvider, I change exactly those spots to the new type. The argument order, the provider fields and the null check stay as they are. A typealias or leftover subclass under the old name would only keep two names alive, so I don't keep one.

The same rename has to happen in the other factories that take the module, such as ToolsFactory, OkHttpClientFactory and RetrofitFactory, and in the component's imports. The other renamed imports there probably need their own look. A compile of the component plus a check that Gson still resolves through ApiProvider.provideGson covers this.